The chat service always talks to one fixed, hardcoded API host, both for the live chat stream and for fetching chat messages. Deployments that set a different genChat host in the system parameters are ignored here, even though the rest of the chat code honours that setting. Chat should use the configured host, and keep today's default when none is set.

Right now GenChatService builds two URLs from the same literal base plus "/API/V3/": one for the SSE-ONLINE-CHATS event stream, which is then extended with the co, ticket and code query parameters, and one for CHAT_GET. Because the host is baked in, a site pointed at another chat server still streams and fetches from the default one. The configured host lives in SYS parameter 186, which GenChatUtil already reads. Inlining that lookup at both call sites would duplicate the fallback logic, so I'd rather have one small static helper that takes the path and returns the full URL. Both call sites then pass only their path.

If Utils.Number_Map_String returns an empty string, I keep the current host so existing installs behave as they do now. It probably returns empty rather than null when the parameter is missing, but I need to check that. I also need to check whether stored hosts carry a trailing slash, because one would produce a double slash before "API". A test should cover three cases: an empty parameter gives the old URLs unchanged, a set parameter replaces only the host, and the stream URL still parses and keeps its query parameters.